When the main-frame page fails to load in the web screen, the error state flashes briefly and is then replaced by the normal content view. This leaves the user looking at a broken page with no retry option. A failed load should keep showing the error state until the user retries.

In onPageFinished, the client hides mProgress and calls mStateLayout.showCustom() unconditionally. When onReceivedError fires for the main frame, it posts a Runnable through mHandler, probably to show the error view. The WebView still calls onPageFinished after an error, though, so whichever callback runs last decides what is on screen. Often that is showCustom(), which hides the error and shows the failed page.

I'll record the failure in a field, mLoadFailed, that is set in onReceivedError only when isForMainFrame() is true. That way subresource errors still let the content show. onPageFinished then skips showCustom() while the flag is set, and reLoad() clears it before calling mWebView.reload(), so a successful retry shows content again. Hiding the progress bar stays unconditional. I'm choosing a flag over reordering the posted Runnable because the order of the two callbacks isn't guaranteed. The flag is set synchronously in onReceivedError, before the Runnable is posted. A test should cover two paths: a main-frame error followed by onPageFinished must leave the error state visible, and a reload after that must show content.